The product detail screen's image loading chain calls Picasso through unclear single-letter methods instead of its readable request API, so it probably does not build. It should again load the product image as a circle, fall back to the tinted default drawable on failure, and skip caching.

Right now the chain after Picasso.get().load(imageUrl) calls j, d, g, h and f. The arguments make the intent readable: a CircleTransformation, the tinted defaultDrawable, two MemoryPolicy values, two NetworkPolicy values, and finally binding.imgProduct with a Callback. The chain should use the names the rest of the project already uses for these calls: transform, memoryPolicy, networkPolicy and into. The drawable argument is the one with a real choice. It could go to placeholder or to error. I'm using error because the callback comment says the placeholder view appears on failure, and the user and customer screens also supply their fallback through error.

The caching flags stay NO_CACHE and NO_STORE for both memory and network. That way an image replaced in the editor appears when the screen reloads, not a stale copy. The onSuccess and onError bodies stay as they are. Other screens carry the same kind of unclear calls, so they need the same renaming. A check should cover three things: the circular image loads without padding on success, the tinted default drawable appears on a failed URL, and a changed image is fetched fresh instead of coming from a cache.